The popular drama card misbehaves when its data is incomplete. An empty drama list crashes it. A missing play count produces a garbled watch-count label. A recycled card with no horizontal poster keeps showing the previous drama's image. The episode label also ignores whether watch progress exists. The card should show only what the data supports, and should never show another item's leftovers.

The bind method currently takes `feedItem.dramaList.get(0)`. That throws on an empty list before the null check after it can do anything. Switching to `getOrNull(0)` lets the existing early return handle that case. For the watch count, the code formats the `watch_num` string whenever the resource resolves, even if `playCountStr` is null. Kotlin's `String.format` then produces a label with "null" in it instead of an empty string. `setTextOrHide` presumably hides empty text, so I'll only format when the play count is non-null and let the empty default hide the view.

The poster branch loads an image only when `posterHorizontal` is non-empty. In a recycled holder, the Drawee view keeps whatever controller it had, and the old comment even says so. Calling `image?.setController(null)` in the else branch clears it. I prefer that to adding a placeholder load, because it clears the stale controller without needing a drawable. The comment should be updated to match. Separately, `updateEpisodeInfo` takes `hasProgress` but passes a hardcoded `false` to `setWatchInfo`. It should forward the argument. The call sites that pass true versus false probably need a look to confirm they send the intended value.

Tests should pin down several cases. An empty drama list binds without throwing. A null play count hides the watch label. Rebinding from an item with a poster to one without leaves the image with no controller. The `hasProgress` value should reach `setWatchInfo` unchanged.